Set bonus attribute modifiers break across a game restart. Modifiers are saved with the player, but the wooden, copper, leather, iron, chain, diamond and netherite bonuses get a fresh identity on every launch. A player who logs back in wearing a full set can therefore end up with the old bonus plus a new one. The brown and red mushroom health bonuses are tracked only in memory. After a restart the leftover bonus is not removed when the set is off, and it can clash when the set is worn. Each bonus should be applied exactly once and removed cleanly, whatever the player had saved.

Today `ArmorSetBonusHandler` builds `WOOD_BONUS_UUID`, `COPPER_BONUS_UUID`, `LEATHER_TOUGHNESS_UUID` and the other armor UUIDs with `UUID.randomUUID()`. A modifier saved in player data before a restart carries a UUID the new process does not know, so the handler cannot find it or remove it, and it adds its own on top. The fix is to pin each of these to a fixed `UUID.fromString` value. Any already-saved modifier then lines up with the one the handler manages.

The mushroom bonuses have a second problem. Whether the health modifier is already on is decided by `playersWithBrownMushroomSet` and `playersWithRedMushroomSet`, which are empty after a restart. With the brown set worn, the handler tries to add `BROWN_MUSHROOM_HEALTH_BOOST` again over the saved one, which probably throws on the duplicate UUID. With the set off, nothing removes the saved modifier. I could try to rebuild the sets on login, but the attribute already holds the truth. So I check `healthAttr.m_22111_(BROWN_MUSHROOM_HEALTH_UUID) != null`, and the same with the red UUID. The sets can stay updated for any other code that reads them, but they no longer drive the add and remove logic.

The tests in SetBonusTest should act out a restart by putting a saved modifier with the fixed UUID straight onto the attribute. For wood, wearing the set and ticking must leave the armor bonus at a single application, not doubled. For brown, a saved 20-point bonus with the set off must be removed, so max health is back to 20. Adding it again and then wearing the set must end at 40 rather than throwing or stacking. The brown UUID the test uses must match the handler's constant, which I still need to confirm.